The settings callback method that both the feedback and profile submit flows invoke on success is named onBeforeFly, which says nothing about what it means. Readers of OpinionActivity and the presenters have to trace the code to learn it signals a successful submit. It should carry a name that says so.

Right now OpinionPresenter.submitInfo and SettingAccountPresenter.submitInfo call getView().onBeforeFly() in their onSuccess handlers. On failure they show the message in a snackbar and then call onFailure. OpinionActivity implements onBeforeFly to show "提交成功!" and finish the screen. The name is unclear, so I'm renaming it to onSubmitSuccess. That pairs naturally with onFailure and matches what every caller and implementer already does. I'm leaving the behaviour alone and only changing the name. The success snackbar, the finishCurrent call and the failure path stay exactly as they are.

The method is declared on SettingCallbacks.Callback, so the interface declaration has to be renamed as well. Every class that implements that callback needs the same rename, not just OpinionActivity. The screen that uses SettingAccountPresenter probably does too, and I should check for any others. The javadoc on both presenters and on the activity mentions onBeforeFly, so it needs updating to match. Because this is a pure rename, compiling the project is the main check. A presenter test with a mocked view could confirm that onSubmitSuccess is called on a successful response and onFailure on an error.